The fragments, the data-binding classes and the binder mapper look up layout and view IDs through a separate `app.skin.ResourceIds` holder rather than the app's generated `R` class (`com.galdavik.pifu.R`). That holder needs its own upkeep and can drift out of step with the real resources. References should come straight from `R`, so that layouts and navigation actions always resolve to what the build generates.

`GoodsFragment` gets its layout from `ResourceIds.Layout.fragment_goods`. Its binding class `FragmentGoodsBinding` uses the same constant when it inflates and binds, and the other fragments do the same for their layouts. They also use `ResourceIds.Id` for the view ID `root` and for navigation destinations and actions such as `homeFragment` and `action_getRewardsFragment_to_myBackpackFragment`. The layout map in `DataBinderMapperImpl` is built from these constants too. Keeping a second table of IDs beside `R` is redundant. If any value in it differs from the generated one, a fragment can inflate a layout that does not match its binding, or a navigate call can fail. I'm replacing the import with `com.galdavik.pifu.R` and using `R.layout` and `R.id` in every one of these places. I'm doing it in one pass because a half-done switch would leave the binding classes and the fragments pointing at different sources.

`ResourceIds` can probably be deleted once nothing imports it, but I still need to check the remaining callers first. `SkinPropertyIds` stays imported in the mapper for now. For testing, I'll confirm that `GoodsFragment` inflates into `FragmentGoodsBinding` without a cast error, and that the navigation to `homeFragment` still works.